MessagePack output from the JSON serializer is malformed when a JSON object or array contains null values, or when an object has an empty-string key. Container headers and packed contents must match so that the output decodes correctly.

Right now writeJson writes a map header of map.size() and an array header of array.size(). The loop skips JSON null object entries, packing neither key nor value. So the declared count is larger than the number of entries actually written. Array items go through writeJson with a null key, and null items are probably dropped the same way, which would leave the array header too large as well. A decoder then reads past the container into the following data. There is a second problem: the key guard uses isNullOrEmpty, so an object entry whose key is "" gets its value packed with no key at all. That shifts every later key/value pair.

The fix is to make the headers count only non-null elements and to pack the key whenever it is non-null, including "". I prefer counting over buffering or writing nil, because skipping nulls is the behaviour the comments describe. I should still check how the array path handles a null item. Tests should cover an object with null values, an array with null items, and an object with an empty-string key, and each should round-trip through an unpacker.